The menu mode value that drives the SaaS menu's visibility lets any number of listeners pile up. Each time the screen builds its view it registers another observer, so stale observers that hold old views and contexts keep firing. Only the current screen's observer should react to mode changes.

Today SaasMenuScreen builds the saas menu view, starts it GONE, and attaches a VisibilityObserver to menuMode with addListener. It then calls notifyChanged so the initial visibility matches the mode before the view is shown. If view creation runs more than once for the same screen, each run adds another observer. That observer holds references to saasMenuView, eventsMenuView and ctx, so older views probably stay reachable and keep getting visibility updates after they are gone. The value type only ever needs one observer here, so I am switching it to a single-slot setOnChangeListener that replaces the previous one. I am also renaming notifyChanged to notifyChange. I prefer this to tracking and removing old observers at teardown, because a replace-on-set listener cannot leak by construction.

The other callers of addListener and notifyChanged on that observable type still need to be found and updated. I also need to check whether any of them truly rely on having several listeners. A test should rebuild the view twice, flip menuMode, and assert that only the newest observer runs. It should also check that the immediate notify still sets the initial visibility from GONE to the mode's state.